The blank-text helper in app.common is still named TextUtils2. The unclear suffix makes call sites harder to read and search for. We want the helper known by the plain name TextUtils across the app, with every caller using that name and behaving exactly as it does now.

ScheduledPaymentFragment imports app.common.TextUtils2 and uses its isNotBlank check to decide whether to swap recipientsLbl's text for the names from an ExternalIbanInquiryResponse. Many other screens depend on the same class too, including the login page, the IBAN transfer bases, the message detail activities and the cheque confirmation. They all use isBlank or isNotBlank. The class itself is probably being renamed to app.common.TextUtils, so every importer has to follow, or the build breaks.

A compatibility alias would keep the odd name alive, so I would rather update each call site directly. The logic stays identical: only the class reference changes, and the null, empty and whitespace-only cases still go through the same methods. One edge case to watch is any file that also imports android.text.TextUtils. That import would clash with the new name, so those files still need a look. A test only has to pin the blank-check behaviour. In this fragment, a blank recipient label must keep its text, and a non-blank label must take the joined person names.